When an item has comments turned off but ratings turned on, its ratings never load, so the rating summary stays empty even though ratings are meant to be shown. Comments and ratings should load whenever either of them is enabled for the item. Also, when a user reopens the rating dialog, the bar is prefilled with the wrong number of stars instead of the value they gave before. Their earlier rating should appear exactly as they set it.

Right now the request that fetches comments and ratings, GetItemCommentsAndRatingRequest, runs inside the same block that sets up commentsRecyclerView and the post-comment listener. That block probably runs only when comments are enabled. So an item with CommentsStatus NONE and ratings enabled never sends the request, and refreshRatingLayout never gets rating data. I'll end the recycler setup block early and wrap the request in its own condition: it runs when either CommentsStatus or RatingsStatus is not NONE. The postCommentTextView listener and the rest of the comment-only code then go in a fresh block guarded by the CommentsStatus check.

There is one edge case. When only ratings are enabled, the callback still receives a comments list, but the adapter is probably never created, because it belongs to the comment setup. Calling adapter.addEntity there would crash, so I'll skip adding comments when adapter is null. The rating refresh in the callback still runs either way. I could instead split this into two separate requests, but one request already returns both comments and ratings, so guarding the adapter is simpler.

For the dialog, finalRatingBar.setProgress takes the int value of the user's rating. Progress units depend on the bar's max and step size, so they probably don't match stars one-to-one. setRating with the float value sets the stars directly and also keeps half values. A test should check that a ratings-only item shows its rating without crashing, and that a saved rating of, say, 3 prefills three stars.